The shared helpers ApiCall, MainThreadSchedulers and SchedulerProvider are each imported from several different packages across the codebase. In this view model they come from api, mainthread and scheduler. Each helper should resolve to one canonical package everywhere, so callers agree on a single type and imports stay consistent.

This call video room view model imports ApiCall from api, MainThreadSchedulers from mainthread and SchedulerProvider from scheduler. Other files reach the same class names through different packages. ApiCall comes from call, rx, reactive, uo and app.rx. SchedulerProvider comes from xo and app.scheduler. MainThreadSchedulers comes from cp. That scatter is the problem. The project is settling on async.ApiCall, rx.MainThreadSchedulers and schedulers.SchedulerProvider. Here I only repoint the three imports. The class names stay the same, so the body should not need any edits.

I could leave this file on its old packages, but then it would keep depending on copies the rest of the project is moving away from. The voice room view model and the gift view model get the same ApiCall and SchedulerProvider import updates. Further files change too. After this, I still need to check that every member this file uses, such as the SchedulerProvider accessors, exists with the same signature in the new packages. A clean compile of the whole project is the main test.